The base click helper and its callers import Function0, Unit and Intrinsics from the app's own package, not from the Kotlin standard library. They should use the real kotlin types so that callback signatures match standard Kotlin lambdas and the app doesn't carry duplicate runtime classes.

Right now setDebouncedClickListener in ViewExtKt takes a Function0<Unit> whose types come from the app's parentalcontrol package. It null-checks the action with Intrinsics.e, then wraps it in an ActionDebouncer and a DebouncedClickListener. ActionDebouncer itself stores the action as a v10<ji1> and checks it with na0.e. The names are unclear, but they play the same roles as Function0, Unit and Intrinsics. Because of this split, callers and callee can disagree on types, and none of it lines up with kotlin.jvm.functions.Function0.

I want to switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter, which the stdlib class provides. I would rather move everything to the stdlib than add adapters between the two type families. ActionDebouncer, the adapters and the activities that pass lambdas all have to move together, including the ones that extend Lambda. Otherwise setDebouncedClickListener won't accept their arguments.

A test should check two things:
- Passing a null action still throws from the parameter check.
- Each call still builds its own ActionDebouncer, so separate views never share a debounce window.